LotteryChartView still takes and stores the old RegionData model, while the lottery code now works with province data. Callers holding province records cannot construct the chart without converting. The view should accept the current province model directly, so the chart keeps drawing per-province lottery data.

Right now LotteryChartView imports app.model5.RegionData, keeps it in the item field, and takes it in the three-argument constructor alongside context and type. The Javadoc says the item is held as given and read on every draw, and that a null item gives a blank white view. The job is to swap that type for ProvinceInfo from app.lottery.data.model. Other binding classes in the project are moving to new types at the same time, so this looks like part of a wider model migration. I change the type rather than add an adapter or a second constructor, because keeping both would leave the old model alive.

The drawing code reads fields from item, so I still need to check that every accessor it calls exists on ProvinceInfo with the same meaning. Otherwise it won't compile, or it will draw the wrong values. The null path should stay as documented. Every caller that passes a RegionData also has to move. A test should build the view with a populated ProvinceInfo and with null, and check that the null case still draws a blank white view.